Several tests in UpdateTicketTest carry prefixes such as j10, j11, j12 and j14 in front of otherwise descriptive names. These prefixes look like ordering or numbering leftovers, and they make the names noisier and harder to read in test reports. Each test should be named just for the behaviour it checks, with no behaviour changes to the tests themselves.

Four tests in this class open with a short code: j10FindTicketFromTheMoreScreen, j11FindTicketWithOtp, j12UpdateTicketDetails and j14BookingDetailsShowsWhatItIsGiven. The part after the code already says what each test checks. The code adds nothing a reader can use. It may have been meant for ordering, but I should not assume the tests depend on running in order. The gap at j13 is also unclear. My plan is to drop the prefix and lowercase the first letter of what remains. That gives findTicketFromTheMoreScreen, findTicketWithOtp, updateTicketDetails and bookingDetailsShowsWhatItIsGiven.

The test bodies stay exactly as they are, with the same backend setup, AppData flags and assertions. Nothing else in the code should refer to these names. Before renaming, I still need to check two things. First, that no FixMethodOrder or similar annotation relies on alphabetical ordering; if it did, dropping the prefix would change the order the tests run in. Second, that no other test in the class already uses one of the new names. Renaming adds no new behaviour to test, so the check is simply that the suite still compiles and that these four tests still pass under their new names.